When the map screen has a customer location, it should drop a pin labelled with the customer's name and center the camera there before zooming in. The current code calls Maps API members that don't exist, so this won't work. Switch to the proper Maps calls.

In the branch where coordinates exist, the fragment builds a LatLng from latitude and longitude. It then calls `q1(customerName)` on MarkerOptions and `c(...)` on googleMap. Those names are not the public Google Maps API. They probably don't resolve against the SDK, and their purpose is unclear. What they should do is set the marker's title and move the camera, so they become `title(customerName)` and `moveCamera(CameraUpdateFactory.newLatLng(sydney))`. I keep the following `animateCamera` to zoom 18 over 2000 ms. The instant move sets position, and the animation adds the zoom.

The "Location Not Found" toast branch stays as it is. The null-safe `googleMap?` calls also stay, so nothing happens if the map isn't ready. Other files in the project probably use the same odd member names and need a look. A test, or a manual check, should confirm that the marker shows customerName as its title and the camera ends centered on the coordinates.